The gen B job page treats every job as ending on 2030-12-31 and ignores the end date stored with the job. A job whose end date has already passed still shows as open, with its details. It should show as ended, the same as other expired jobs.

Today JobMainActivity fills the job's end date with one fixed value, 2030-12-31, not the job's own issueEnd. Because of that, its check for whether a job has ended never fires on seeded or published data. The CpJobAddOrEditActivityTest updates suggest a related case: the same page reads 年龄不限 for every job when it should use the stored age. So the real cause is probably where the job record is mapped for this page, and the fix is to pass the stored issueEnd through rather than special-case the expired check. The ended branch then presumably hides the job layout. I still need to check how it handles a missing or badly formatted end date.

The test should pin down the user-visible result. It takes job 4002, sets issueEnd to 2024-06-30 23:59:59, and opens the page with that JobId. It waits until rl_jobmain_layout becomes GONE, then asserts that the company name field stays empty, meaning the page shows the job as ended.